The network-check and request helpers have misleading names. Three names (isConnected, isNetworkAvailable, checkNet) all check the same active network, and uploadOriginal sends no image data. It only fetches an upload address and key. Several other request methods are named for something other than what they do. Screens should share one network check and call helpers whose names say what happens, so readers stop misjudging the upload flow.

In the background-replacement presenter, boxingPick opens the gallery only when NetInfoCheckUtil.checkNet(mContext) is true. getUploadAddress calls RequestApi.instance.uploadOriginal, whose response supplies a key and an upload url. The comment there spells out the three ordered steps: uploadPic sends the bytes to that url, and makePhoto sends the same key. The existing test asserts that isConnected, isNetworkAvailable and checkNet all follow the active network, so all three agree. Keeping three names for one check adds nothing. I'm settling on NetworkUtil.isConnected and moving every caller to it, this presenter and the cropping preview (which uses isNetworkAvailable) included. The request method gets renamed fetchOriginalOssUrl because it only calls getOriginalOssUrl. With that name the comment's three-step description reads correctly without the "despite its name" caveat.

Behaviour stays the same. The gallery still opens only when there is a connection, and key and url still come from the same response. The other uploadOriginal callers need the same rename: the camera, spec-info and cropping presenters and DoodleActivity. Whether NetInfoCheckUtil and isNetworkAvailable can be deleted outright depends on any remaining callers, which still need a look. The network test should reduce to asserting that isConnected is true for a connected active network and false for a disconnected one or for no active network at all.